The private method in the upgrade-version pager activity that applies the app version status to the buttons is called handleAddStaus. The name is misspelled and hints at "add", so readers have trouble finding it or understanding its purpose. It should be renamed to a correctly spelled name, and every call site and comment that mentions it should be updated to match.

Once getBundleArguments has deserialized the AppVersionStatusData extra and called setAdapter, it calls handleAddStaus. That method reads appData.getStatus() and switches on it to set up the buttons. The name contains a typo, "Staus", and reads as "add" when the method handles a status. Two comments repeat the bad name: the Javadoc on VersionUpdateStatus and the comment above getBundleArguments in the view setup. I'm renaming the method to handleAdStatus. That fixes the spelling and keeps the existing "Ad" prefix, which causes less churn than inventing a new name.

The method is private, so callers outside the class can't depend on it. Still, I should search the project for the old name in case reflection or other text refers to it. Behaviour doesn't change: the null-status guard and the switch cases stay the same. There's no new logic for a test to pin down. A compile, plus a quick launch of the activity with a status extra, confirms the buttons still update.